Two token-refresh bugs need fixing. On a fresh install with no token stored, asking for a refreshed access token still tries a network refresh instead of simply reporting no token. Every refresh also wipes the signed-in user's stored first name, so the greeting is lost. Both should behave sensibly and be covered by tests.

When getAccessToken is asked to refresh, it checks only accessTokenNeedsRefresh(). On a fresh install the expiry defaults to now, so that check passes with mCachedAccessToken still null. The code then calls getAuthorizationHeader, which, per the existing comment, requires a non-null token. I'll also require a cached token before refreshing, so the listener gets null in that case, and I'll update the listener's Javadoc to say so. The other bug is in setAccessToken. Its preferences edit includes putStringSet(PREF_USER_FIRST_NAME, null), which removes the stored first name on every call, and a refresh goes through that method too. Clearing the name belongs to sign-out, not to the token write, so I'll drop that line and its comment. Whatever sign-out path clears the name probably still needs a look.

In the test class I'll add two cases. The first checks that with nothing signed in, accessTokenNeedsRefresh() is true, refreshed() yields null, and the app is not authenticated. The second signs in through TestServer and checks that the first name is "Demo". It then forces expiry by calling setAccessToken with the same token and refresh token and an expiry of 0. Finally it asserts that the refresh returns a non-null token and that the first name is still "Demo". That needs assertNotNull imported.